The notification list adapter's view holder calls its title field `tvTtile`, which is a typo. Across the app, misspelled or meaningless names make the code harder to read and to search. The field should be spelled correctly, and nothing about how notifications display should change.

Right now `NotificationListAdapter.MyViewHolder` holds the title `TextView` in a field named `tvTtile`. That field is used in three places: the constructor looks it up with `findViewById(R.id.title)` and applies the shared typeface to it, and `onBindViewHolder` sets the notification title on it. The misspelling has no effect on behavior. It just makes the code harder to read and to search, and I am cleaning up other poor names in the same pass, such as `isPagic`, `toString3zhoker`, `arg0` and `c`.

I will rename it to `tvTitle` at all three sites and keep the view ID and lookup exactly as they are. I am not renaming `R.id.title` or `R.id.textView8`, because those IDs live in layout XML and changing them would go beyond this pass. The field is package-private inside an inner class, so any other reference would probably be in this file. I still need to check the rest of the project for uses. There is no behavior to test beyond confirming it compiles and that titles still appear in the list with the custom typeface.